The JD goods screen has three problems. Typing a term in the search box and pressing Enter or the search button does not narrow the goods list. After a failed "load more", tapping retry skips the page that failed instead of asking for it again, and the pull-to-refresh spinner can keep spinning. Tapping the category button before the categories have loaded, or when they fail to load, crashes the screen instead of doing nothing. All three should behave sensibly.

The goods request builds its parameter map with page, cate_id and token but never sends the search text. So whatever is in etSearch has no effect on the list, no matter which way the search is triggered. I will add "keyword" from StringUtils.getText(etSearch) in that one request builder. Enter and the search button probably both end up in this builder, so that covers both, though I should check that each trigger really resets the page and calls it. In the failure branch, the adapters get loadMoreFail, but the page counter stays at the value that failed. The load-more path probably increments page before requesting, so a retry would skip a page. I will stop the refresh spinner there. For sort 2 only (the goods request, not the categories), and only when page is not "1", I will step page back by one so the retry asks for the same page. showPupoView calls allType.get(0), which throws when setTypeData never filled the list. An early return on an empty allType is simpler than disabling the button and tracking its state.

The test should cover three things. After a failed page and a retry, the list ends at the same "no more data" state, with page at 3. Enter and the search button each filter the list to the typed term. With the category request failing, tapping ivType opens no popup.